The view bindings for the lucky money rank screen and several agency, withdraw, partner and sharing screens look up their recycler view and refresh layout through `R.ViewIds`. Every other part of the app resolves view IDs through the standard `R.id` class. These bindings should use the same IDs, so the lookups compile and resolve the correct views.

The `ShoppingEarnGroupLuckyMoneyRankActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` twice. One call binds `rcEarnGroupLuckyMoneyRankRecyclerView` as a `RecyclerView` and the other binds `srlEarnGroupLuckyMoneyRankRefresh` as a `SmartRefreshLayout`. Both take their IDs from `R.ViewIds`. That container is unclear to me. The layout IDs these bindings need are probably generated under `R.id`, so `R.ViewIds` either does not resolve or points somewhere unexpected. Sibling bindings have the same problem, including `AgencyFragment`, `WithdrawRecordFragment`, `PartnerFragment` and `RestaurantSharingFragment`, so the fix has to cover all of them at once and not only this file.

The smallest correct fix is to switch only the ID source to `R.id` and keep the ID names. I keep the field names, the expected types and the "field '...'" description strings unchanged, because they describe the binding error if a view is missing. I do not rename the IDs or add an alias class, because that would hide the mismatch. I still need to confirm that every referenced name, such as `rc_earn_group_lucky_money_rank_recycler_view` and `srl_earn_group_lucky_money_rank_refresh`, is declared in the matching layout. I should also search the project for any remaining `R.ViewIds` uses. A test should inflate each screen and check that both views bind without the required-view exception.